The CSS resolver mishandles the general sibling combinator. A rule such as `div ~ span` should apply to a span only when an earlier sibling matches `div`, and must not match through an ancestor such as `body`. Otherwise, resolved styles for elements are wrong.

For `A ~ B`, matching should walk the preceding siblings of the element and accept the rule if any one of them matches `A`. Parents, descendants and following siblings must not count. The resolver's combinator matching needs a look to confirm why `~` goes wrong. The likely causes are that it treats `~` like a descendant combinator, which would let `body ~ span` match via the parent, or that it checks following siblings or only the immediate neighbour, as `+` does. The fix belongs in that matching step, not in the parser.

The test resolves a span built by the existing tag helper, whose markup probably puts a div before it inside body. It uses only a default stylesheet, with the agent stylesheet turned off. It should show that exactly `color: red` comes back and `color: blue` does not.